The code that stores and reads the remembered login account calls getSharedPreferences with a bare 0 for the mode. A reader can't tell what that number means without looking it up. The calls should state the intended private mode by name so the intent is obvious, with no change in behavior.

In class F, the init code reads "accountId" from the "account" preferences file, and login(String id) writes it back with commit(). Both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability and matching Android convention. I'll swap the literal for Context.MODE_PRIVATE in both places. Context is already used in the init method, so it is probably imported, but I should confirm that before compiling. I'm not switching commit() to apply() or changing the keys here, because either would go beyond a readability cleanup.

Since the constant equals 0, stored data stays readable and nothing migrates. This is part of a broader tidy-up in other classes, such as dropping redundant temporaries and fully qualified names. A quick check should confirm that login() persists the id and that the next initialization reads it back unchanged.